Opening a channel's detail screen freezes the interface for about three seconds. Then it may crash if the program list hasn't arrived in that time. It also crashes outright when the device has no active network. The screen should open at once, fill in the program title and description when they have actually loaded, and open without a network instead of failing.

Right now onCreate starts a background thread to fetch the program list. It then puts the UI thread to sleep for 3000 ms and reads programNames[0] and programDescriptions[0] straight into titleView and introView. That blocks the main thread, and it is still a guess: on a slow link the arrays may still be null when it wakes. Separately, getActiveNetworkInfo() can return null, and calling getType() on it throws. A longer sleep would only make the freeze worse. The handler already gets message 257 once the program info is loaded and sets the channel cover there, so that is the place to set the title and description too.

I'll move the two setText calls into case 257, guarded by a null check on programNames, so a failed fetch leaves the views empty instead of crashing. For the network, I'll store -1 as networkType when there is no active network. Code that reads networkType probably needs a look to see how it treats -1. A test should check that onCreate returns without waiting, that the text appears after 257, and that startup with no network succeeds.